The snapshot-send-and-remove logic in the send buffers is copied almost verbatim into several subclasses, which differ only in the block type character they send ('S', 'R', 'C'). The copies have already begun to drift. I want one shared behaviour, so that a fix to snapshot removal or partial-failure handling applies to every buffer at once.

Today SendBuffer.sendBlock, SendPerfBuffer.sendBlock and SendBufferFA.sendBlock each snapshot m_queue into an array and call sc.send with their own type. On success they remove every snapshot entry. On CommunicationException they remove the first e.success entries and rethrow, so anything added during the send stays queued. MsgBuffer does the same removal loops around its emergency send. The copies already differ in small ways: SendBufferFA and MsgBuffer set res = e.success in the catch, while SendPerfBuffer does not. In SendBufferFA that assignment is dead, since the exception is rethrown.

I'll put one protected final sendBlock(sc, type) in SendBuffer. SendPerfBuffer then returns sendBlock(sc, 'R') and SendBufferFA passes 'C'. I'll also add a removeSent(array, count) helper, because MsgBuffer's send has a different signature with m_emergency and can't use the typed method. The helper removes nothing when count is zero or below, which replaces the explicit e.success > 0 guard and means the whole snapshot is retried. In MsgBuffer I keep res = array.length on success.

Tests should pin down three things. Each subclass sends its own type character. A partial failure removes exactly the first e.success snapshot entries and still rethrows. Entries enqueued during the send remain queued.